LongStaySession still calls old helper names that no longer exist after a project-wide rename. These are the StringUtils event-date formatter and the AppPreferences flag that decides whether to log caught errors. Other classes have already moved to the new names, so this class has to follow for the build to compile. Event dates and error-logging behaviour must stay the same.

LongStaySession builds check-in and checkout strings for analytics events through StringUtils.formatEventDate. When a date is missing, the check-in falls back to now, and the checkout falls back to a Calendar moved forward by mNumOfDays. In the two date-parsing methods, a caught ParseException goes to ErrorLogger2 only if a context exists and AppPreferences.isLoggingEnabled() is true. Neighbouring classes such as RecentLongStaySaveTask and AppDetailsHandler now test isCrashlyticsEnabled() in the same guard, so the preference accessor has been renamed across the project. The formatter is probably now formatDateForEvent in the same way.

I'll only swap the call targets and keep the fallback dates, the null-context check and the logging guard structure as they are. Keeping a deprecated alias in StringUtils or AppPreferences would leave two names for one thing, which is why I'm not doing that. I still need to search the project for any remaining callers of the old names. A test should pin the event-date string for a fixed millis value. It should also check that a ParseException is logged only when a context is present and the crashlytics flag is on.